Tapping items in the table of contents crashes the app in two cases. The first is opening a PDF document on a device that has no app that can show PDFs. The second is tapping a chapter or folder that has no "items" array in its toc.json. The PDF case should show a clear Dutch alert telling the user to install a PDF reader. An item-less chapter or folder should open as an empty level.

When a document is tapped in TOCFragment, the code builds an ACTION_VIEW intent with type "application/pdf" and calls startActivity with no guard. If no installed app handles that type, this throws ActivityNotFoundException and the app dies. I catch that exception and show an AlertDialogFragment titled "Geen PDF-lezer" with an OK button, which fits the "Document niet beschikbaar" alert the fragment already shows. I prefer this to checking resolveActivity up front: the catch covers exactly the failure that happens and adds no extra lookup. The second crash comes from the chapter/folder branch. It calls item.optJSONArray("items").toString() directly, and optJSONArray returns null when the key is missing, so that call fails with a NullPointerException. I fall back to an empty JSONArray, and the next level then opens empty.

Probably TOCAdapter needs the same fallback in its counting, item lookup and view-type code, since it also reads "items" per chapter. The test should pin down both cases. For the PDF case, Robolectric's checkActivities(true) makes startActivity fail, and the alert title should then be "Geen PDF-lezer". For the second case, a toc with an item-less chapter and an item-less folder should still list every row, and tapping the folder should show its title with zero rows.